Several places cast values to types they already have, such as the lost-connection countdown in the common dialog and the form-field lookups in the DVIR code. These casts add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In the common dialog, the remaining connection-recovery time is computed as getPlmActivationTime plus getBtRecoveryTime, minus DTDateTime.now().getDiffInSeconds(...) on the vehicle lost-connection time. That last term is wrapped in an (int) cast. The cast only makes sense if getDiffInSeconds returns a wider type. If it already returns int, as I expect, the cast does nothing. Before dropping it I need to check that return type, because with a long the cast would be required to compile. The DVIR code has the same pattern: casts to IFormFieldData, IFormMessage, FormFieldOption and List<IStop> on methods whose declared types probably already match.

This is purely a cleanup. The arithmetic, and the whole-minute rounding the comment describes, stay as they are. A test should still check the comment's worked example: 600 + 300 − 420 gives 480 seconds, shown as 8 minutes, and 481 seconds shown as 9. Beyond that, the build has to compile cleanly with the casts gone.